The composable lambdas return a unit marker from several different wrapper types, such as `result.UnitValue`, `core.UnitValue`, `lang.UnitValue` and `results.UnitValue`, instead of Kotlin's own `Unit`. The lambda return values should be the standard Kotlin `Unit` everywhere, so Compose and Kotlin callers get the type they expect and the codebase has one unit convention.

`ProgressLambda.invoke` has two branches that draw a progress element. In each branch it returns `UnitValue.INSTANCE`, imported from `result`. Sibling classes do the same thing with `core.UnitValue`, `lang.UnitValue` or `results.UnitValue`. One caller, `GalnoRiaKt`, even assigns `UnitValue.INSTANCE` to a `kotlin.Unit` local. That suggests these wrappers are meant to be Kotlin's `Unit` under various names. I'd rather point straight at `kotlin.Unit` than pick one wrapper as canonical, because these classes implement Kotlin-style function interfaces whose callers expect `Unit`.

In this file, the change swaps the import for `kotlin.Unit` and returns `Unit.INSTANCE` in both branches. Nothing else about the branch logic changes. The sibling lambdas get the same treatment. After that, the wrapper classes may have no remaining users, which still needs a check. A useful test invokes a lambda and asserts the result is the same instance as `kotlin.Unit.INSTANCE`.